The per-player translation toggle map is named `getrans`, which is cryptic and does not say it holds each player's on/off state. Rename it to something self-explanatory so the chat listener, the command handler and the tests are easier to read and maintain. Behaviour must not change.

The static map in Maps keyed by Player holds whether that player wants incoming chat translated. Its name, getrans, is unclear and gives no hint that it stores a boolean on/off flag. `enabled` says exactly that next to `playerlang`. This is a pure rename. The chat listener still defaults missing players to false before unboxing. It still sends the red translation only when the flag is true and a language is set. It still falls back to the "{Translation language not set}" notice when the flag is true and no language is set. I am deliberately not touching other oddities here, such as entries never being removed or the Player cast in the on/off handlers. Mixing those into a rename would hide the intent.

Every reference has to move together. That covers the listener's containsKey, put and get calls, the "on" and "off" branches in the command class, and the field declaration, whose doc comment I keep. The test also reads the map directly, so its assertions switch to Maps.enabled. They should still pin down that "on" sets true, that "off" sets false, and that bob's rejected "on" leaves no entry. A project-wide search for getrans should come back empty afterwards.